The search screen's action class still types its dependencies with the project's own wrapper names: LaunchScope for the coroutine scope, OffsetAnimator for the drag-release animation, and ActivityLauncher for the permission launcher. Neighbouring screens such as the watchface settings screen and the volume panel now use the standard kotlinx coroutines, Compose and AndroidX activity-result types. Callers that hold those standard objects cannot build this class without the old wrapper types. The search screen actions should accept and use the standard types, so that all settings and search screens share one set of types and behave as before.

SearchScreenActions is one Function0 that holds several behaviours and picks one through a selector field. Selector 0 is the drag-release handler. Its constructor takes a scope, the busy flag, a state, a float drag offset, an int height, a float velocity and an animator. Selector 1 is the location-weather action, built from a launcher, a permission state, a scope, a WeatherRepository, a Context and result and error states. Selector 3 is the settings save, which uses two contexts, the busy and result states, a scope, a string and the SettingsViewModel. Selector 2 is a search action that also casts its scope field. Inside invoke(), each branch casts the fields it stored back to the types it expects.

The problem is that the scope, animator and launcher are typed as LaunchScope, OffsetAnimator and ActivityLauncher. The other files in this migration already use kotlinx.coroutines.CoroutineScope, androidx.compose.animation.core.Animatable and androidx.activity.result.ActivityResultLauncher. WatchfaceSettingsScreen, for example, holds a CoroutineScope and ActivityResultLauncher fields such as $locationPermissionLauncher. If it passes those to this class, the constructor signatures no longer line up. Even with an unchecked path, the casts inside invoke() would throw ClassCastException at runtime, because the stored object would be a CoroutineScope and not a LaunchScope.

So I swap the three imports and update every place the types appear. That means the three constructors, plus the casts in cases 0, 1, 2 and 3. Case 2 has no constructor among the ones I am touching, yet it still casts this.scope to LaunchScope, so its cast must change too. If I missed it, that branch would fail only once it runs. I also need to check how case 2's object is built, probably through another constructor further down the file, and whether its scope argument is already a CoroutineScope.

I prefer this direct change to keeping the wrapper types with adapters at the call sites. An adapter layer would leave two names for the same object across the codebase, and the migration has already settled on the standard types elsewhere. The fields are untyped Object slots reused across selectors, so only the parameter types and the casts need to move. The field layout stays as it is. The comments describing which slot holds what for each selector also stay correct.

There is one edge case in the drag-release branch. Its comment says the flag is cleared and the animation launched either way. The launch and animateTo calls in that branch must resolve against Animatable and CoroutineScope with the same argument order they had with the old helpers. I need to read that block and the helper it calls, since a mismatched target or velocity argument would compile but animate wrongly. The same goes for the launcher in case 1: the launch call on ActivityResultLauncher needs the same permission input it got before. Any remaining references to LaunchScope, OffsetAnimator or ActivityLauncher in other files probably need the same treatment.

A test should build each selector with real standard objects and invoke it. For selector 0, use a test CoroutineScope and an Animatable, then check that the busy flag ends up cleared and the animatable moves. For selector 1, a fake ActivityResultLauncher should receive a launch when permission is missing. Selectors 2 and 3 should run without a ClassCastException and update their result and error states as before.